AppItem's constructor names its parameter NativeAdHandler, the same as its type, so the body reads as if it were accessing static members of the class. This is confusing to read and review. The parameter should get a clear, distinct name, with behaviour left exactly as it is.

Right now the AppItem constructor takes a parameter called NativeAdHandler, typed as NativeAdHandler. It copies data into title, extra into packageName, count into iconRes, state into priority, and ref, cast to Integer, into minSdk. Because the variable shares its name with the class, a reader cannot easily tell instance fields from static ones. The calling code in AppCatalogAdapter has the same habit with a local variable that it reuses for two entries. I'm renaming the parameter to entry so it matches the name I'm giving that local. Only the name changes: the fields, the casts and the null ref meaning no minSdk limit all stay as they are.

This is a pure rename, so behaviour does not change and no new test is needed. The existing cases still hold: the entries with ref set to 29 and 24 produce those minSdk values, and entries without ref produce a null minSdk.